In RingtoneChoiceListener, the field holding the OptionsClickListener is named `dialog`. That reads as if it holds a dialog, which it does not, so anyone following how the chosen item and the adapter are reached has to stop and check. Rename it so it says what it holds. Behaviour must not change.

RingtoneChoiceListener keeps the OptionsClickListener it is built with in a field called `dialog`. In onClick it uses that field to copy the item's fileName and title into RingtoneCatalog. It then maps the chosen index to setAsType, sets ringtoneMode to 20, and calls checkPermissionsAndSave on the listener's adapter. The name `dialog` is plainly wrong: the type is OptionsClickListener and the constructor parameter is already called optionsClickListener. I'm renaming the field to optionsClickListener so the field and the parameter match. It fits the other naming cleanups I'm making in this pass, such as the text, title and message locals and hasWriteStoragePermission.

This is a rename only. The index-to-type mapping, the mode value 20 and the permission call stay as they are. The field is package-private, so other classes in the package could read `dialog`. Before renaming I still need to search the package for any use outside this class. Within this class there are four uses: the constructor assignment, the two item reads, and the adapter call. A test can pin down that after a click, ringtoneFile, ringtoneTitle and ringtoneMode hold the same values as before. It should also check that checkPermissionsAndSave is still reached.